In the deliver list adapter, the local variable that holds the overdue-days label is called `overtimeSpacerView`. That name suggests a layout spacer, but the view is the `tv_overtime` text label that shows "逾期N天". Rename it so it says what it holds and matches the neighbouring `tv*` names. Behaviour must not change.

Inside the item-binding code, `helper.getView(R.id.tv_overtime)` is stored in `overtimeSpacerView`. The code then sets that view's text to the formatted "逾期%s天" string and makes it VISIBLE when the status is 1, 4, 8 or 10 and `getExpressOverTime()` is non-null and positive. On every other path it sets the view GONE. So it is a real text label, not a spacer, and the name misleads anyone reading or changing this block. The views declared right after it are called `tvSendStatus` and `channelView`. I'll use `tvOverTime`, which matches `tvSendStatus` and the `tv_overtime` id.

This is a pure local rename. The variable is used only in this branch, so the declaration and its four uses (setText, one VISIBLE, two GONE) change together, and nothing outside the method is touched. The status check, the null and positive guard, and the label format all stay the same. A test should confirm the label still shows "逾期3天" for an overtime of 3 with one of those statuses, and stays GONE for zero, null, or any other status.